The library list row is hard to read and maintain. For each item it builds its swipe-to-dismiss behaviour through a controller type and an entry point whose names are unclear (`ef1.k`, `DismissController`). It reads screen density from a project-specific holder instead of the standard Compose local. It also treats list elements as a type that no longer matches how the rest of the code refers to libraries. The row should use Material 3's swipe-to-dismiss component and the standard density local directly. Swiping, tapping and the card must keep working exactly as they do today.

Today the row lambda casts `items.get(i)` to `LibraryInfo`. It consumes density through `LocalValues.density` and remembers a threshold that is invalidated when density changes. It then remembers a `DismissController(dismissThreshold)` keyed on `library.libraryId`, so a different library at the same index gets a fresh controller. The controller, a `ComposableLambda` background, four nulls/falses, the click handler and a `ComposableLambda` card go to `ef1.k`, along with the composer and the flags 12586040 and 52. Nothing in these names says which component is drawn, and `LocalValues` duplicates something Compose already provides.

My plan is to call `SwipeToDismissBoxKt.SwipeToDismissBox` directly and build a `SwipeToDismissBoxState` seeded with `SwipeToDismissBoxValue.Settled` plus the existing `dismissThreshold`. Density will come from `CompositionLocalsKt.getLocalDensity()`.

I could keep a thin local wrapper type, but that would just rename the indirection rather than remove it. The argument order, the four boolean/null slots, and the 12586040/52 masks stay as they are, since the call shape is the same. The background and card lambdas need casting to `Function3`, because that is the slot type the component expects. The click handler keeps its `Function1` cast. I still need to check that the remembered `dismissThreshold` has the type the state constructor wants. It is probably the density-based positional threshold; the `DispatchFunction` case that returns 56 dp in pixels looks related, but that needs a look.

The remember logic must stay intact. That covers the `changed(density)` dirty check for the threshold and the `changed(library.libraryId)`-or-empty check for the state. Without them, a recycled index would keep a half-swiped state belonging to a different library. `list.get(i)` still throws on a bad index, as the existing comment notes.

Alongside this, the element type becomes `LibraryRef`, which `TextFormatter` also switches to. Other places still naming the old type or the old helpers will need updating. The class comment should say it hands a dismiss state to `SwipeToDismissBox`, and so should the comment on the keyed state.

A test should pin down a few things. Swiping a row past the threshold still triggers the same dismissal path as before. Tapping still invokes the selection handler. Replacing the library at an index resets the row to settled. Changing density recomputes the threshold rather than reusing a stale one.